The homework detail screen for a published mission still relies on the old shared utility classes in `com.elbevik.android.common.util` for two things. One is starting the swipe layout's refresh. The other is formatting a pending comment's timestamp. Other screens are moving off those helpers onto the app's own support utilities. This screen should do the same, so the old date and click utilities can eventually be dropped, with no change in behaviour.

Right now `setupSwipeLayout` triggers the initial refresh through `ClickUtil.autoRefresh(swipeToLoadLayout)`. When a comment is sent, its local create date comes from `DateUtil.formatDate(new Date(), "yyyy-MM-dd HH:mm")`. Those are the only two uses of `ClickUtil` and `DateUtil` in this activity, so both imports can go once the calls are replaced. `DateUtils` from the library support package is already imported here, and its `format(Date, pattern)` is the direct counterpart for the comment time. The pattern must stay exactly "yyyy-MM-dd HH:mm", because the optimistic comment gets added to the list before the server answers and should look like the other entries. For the swipe layout I'm using `CommonHelper.autoRefreshLayout`, which sibling screens are switching to for the same job. I'm not writing a local wrapper.

The risk is a small difference in behaviour. I should check that `CommonHelper.autoRefreshLayout` really fires the refresh callback the way `ClickUtil.autoRefresh` did, so the first load still happens. I also need to check that `DateUtils.format` uses the same locale and time zone defaults. `VideoUtil` from the old package is still in use and stays. A test should pin two things: opening the screen starts a refresh, and a freshly posted comment shows the current minute in that format.